Code across the app still reads several simple values through getter-style calls, such as `isLoading()` on view models and `isLoadedLocally()` on audiobook parts. Other APIs have moved to Kotlin properties and renamed parameters. In the audiobook part row, the play button, the download action and the remove/download menu items should read the part's local-availability state as a property, so the row builds again and behaves exactly as before.

The view holder asks `data.audioPart.isLoadedLocally()` in four places. The play click sets `data.isLoading` to true only when the part is not stored locally, and the download menu action does the same. The bind picks the green or gray play drawable from it. The menu setup shows "remove" when the part is local and "download" otherwise. Across the project, accessors like this are becoming properties, for example `viewModel.isLoading` and `viewModel.listItems`. The audio part's local flag is probably now a property too, so the call syntax here no longer resolves.

The fix is mechanical: drop the parentheses at all four sites and keep the logic identical. The `!= true` comparison on the loading flag stays as it is. It is redundant if the property is a plain Boolean, but leaving it avoids any behaviour change if the property is nullable. I still need to check how the property is declared on the audio part type, and whether other callers of the old accessor exist elsewhere. A test should pin down three behaviours. A click on a non-local part sets `isLoading`, while a click on a local part does not. The drawable matches local availability. Remove and download are never visible together.